The audio player activity no longer matches how the classes around it call into it. The playback listener and the recording timer task now ask the activity to update the video layout, clear or release the surface (including from a static context), and format the current position, under names the activity does not offer. The sibling player activities are getting the same kind of uniform entry points. I want the audio activity to answer to these calls and to the other common player names, with playback, layout, reporting and dialogs behaving exactly as they do today. Until then the helpers cannot be built against it.

Today `NewRioActivity_Audio` does its work through methods such as `adjustVideoSize`, `clearSurface`, `formatDuration`, `seekToBarPosition`, `showMessageDialog`, `sendPlaybackLog`, `saveRecordFromJson`, `stopPlayback`, `getDeviceInfo` and `setSpeed`. Its collaborators are moving to different names. `AudioPlaybackListener` now calls `updateVideoLayout` where it used to call `adjustVideoSize`, and `clearSurfaceView` where it used to call `clearSurface`. It also formats the position with `formatPosition`. `RecordingTimerTask` calls a static `NewRioActivity_Audio.releaseSurface(activity, surfaceView)`. None of these exist on the activity yet, so the helpers do not compile against it.

The cause is just a naming mismatch. The behaviour each caller wants already exists, so I should not move or rewrite the bodies. I will add thin delegates that forward to the current implementations. `updateVideoLayout` and `restoreLayout` go to `adjustVideoSize`. `clearSurfaceView` and both `releaseSurface` forms go to `clearSurface`. `formatPosition` goes to `formatDuration`. The alternative is to rename the existing methods, but that would break every call site that still uses the old names, across this file and probably others. Forwarding keeps both spellings working. The sibling activities are being given the same treatment, for example `NewRioActivity_Audio_Local` gains `formatPosition`, `resetSurface`, `buildDeviceTag` and `isEmulatorDevice`, so doing the same here keeps the classes consistent.

The static `releaseSurface(activity, view)` exists because the timer task calls it on the class and passes the activity in. It must call `clearSurface` on the given instance and not rely on any shared state. The instance overload `releaseSurface(view)` sits beside it. Java allows both because their parameter lists differ. The remaining delegates follow the same pattern: `handleAudioTouch`, `showMessage`, `sendPlaybackReport`, `handleReport`/`handleResponse`, `refreshDisplay`, `deviceKey`, and the three speed-style setters. I will also switch the `onCreate` assignment of `deviceKeyValue` to `deviceKey()`. That returns the result of `getDeviceInfo()`, so the stored value does not change.

One edge case is overload and visibility clashes. `showMessage(String)`, `setPlaybackSpeed(float)` and `setVolume(float)` are common names. I need to check that nothing in the activity's hierarchy already declares them with an incompatible return type or weaker access. Some names do not describe what their targets do: `setVolume` ends up in `setSpeed`, and `refreshDisplay` ends up in `stopPlayback`. Whoever wires up callers to those should look at them before relying on the name. Keeping them package-private or public to match their callers matters. The listener and timer task live in the same package, so package-private is enough for the surface and layout helpers.

Beyond this file, `AudioPlaybackListener` and `RecordingTimerTask` switch to the new names. The other player activities get matching entry points. Any further callers across the project should be checked so that none still depends on a name I have not provided. I am not removing any existing method, so older call sites keep compiling.

A test should confirm that each delegate produces the same observable effect as its target. `formatPosition` should return exactly what `formatDuration` returns for the same input. `updateVideoLayout` should apply the same surface dimensions as `adjustVideoSize`. Both `releaseSurface` forms should clear the given surface view just as `clearSurface` does. `deviceKeyValue` should hold the same value as `getDeviceInfo()` after `onCreate`. The playback listener's end-of-playback and video-size-change paths should also be run against the activity to confirm they reach the same code as before.